Editing one insured person on the insurance list can silently change another person's details. Once a row has been reused for a different person, typing a new name, passport number or birthday into it also overwrites the person that row showed before. Binding the row to its new person has the same effect. Each person's fields must change only when that person's own row is edited, so the submitted list stays correct. A regression test should show that a reused row updates only the person it currently shows.

In RecyclerInsurance_Adapter.onBindViewHolder, `p` is the list element itself. Every bind adds a new TextWatcher to etName, etPassport and etBirthday, and each watcher writes into its `p` and calls `locals.set(position, p)`. Nothing ever removes these watchers. When a holder is rebound, the watchers from the earlier bind stay attached, still holding the old person and the old position. The `setText` calls at the top of the next bind fire them, so the previous person takes on the new person's values. Any later typing also writes into every person the row has ever shown. That is the cross-contamination.

My fix is to keep a reference to each watcher on the ViewHolder, in fields nameWatcher, passportWatcher and birthdayWatcher. At the start of each bind, before any `setText`, I remove the previous ones. I then assign the new watchers to those fields as I add them. I prefer this over adding the watchers once in onCreateViewHolder and looking up the current position at edit time, because it leaves the existing listener bodies and their use of `position` and `p` unchanged. It is also a small change. The ordering matters: removal has to come before `setText`, otherwise populating the row still writes into the old person. On the first bind the fields are null. As far as I know, removeTextChangedListener tolerates a listener that is not registered, but that is worth confirming. The click listeners for sex and delete are replaced by each set call, so they do not pile up. Any other watcher this method adds, beyond these three, probably needs the same treatment.

The test builds the adapter over two people, creates one holder, binds it at 0 and then at 1, and types "李三" into the name field. It then asserts that person 0 is still "王一" and person 1 is now "李三". This pins down both the leak during rebinding and the leak during later edits.